The cover page section of the report no longer lines up with the shared report-section base class. That base class has had its rendering hooks renamed, for example the PDF and Word entry points, page break, sub-heading, question and explanation hooks, and its font access has moved. The cover page's overrides still use the old names and the old font holder, so the section no longer builds. Its "enabled" switch also no longer gets a chance to suppress output. The cover page should again take part in both PDF and Word export with unchanged behaviour.

Every override in this cover page class does the same thing. It returns early when `enabled` is false, or returns false for the question hooks, and otherwise delegates to `super`. The only real content is in the page hooks. For PDF, those hooks build a headline with the tutor and number placeholders replaced, centre it, and add a spacer paragraph. They then add the footer text unless `Stuff.isBlank(footerText, true)` says it is blank. The Word hook does the equivalent through `DocxUtils`. All of this hangs on method names that the base class no longer has.

The base class now uses a different vocabulary. Judging by the sibling sections, the names are `writePdf`/`writeWord` for the top-level entry points and `renderPdf`/`renderDocx` for the per-page content. The remaining hooks are `renderPageBreakPdf`, `renderSubHeadingPdf`/`renderSubHeadingDocx`, `renderQuestionPdf`/`renderQuestionDocx` and `renderExplanationPdf`/`renderExplanationDocx`. Because every method here carries `@Override`, the mismatch fails at compile time rather than silently, which is good. The fix is to rename each override and its matching `super` call so the enabled guard sits in front of the right hook. The parameter lists stay the same, including the `row`/`previousRow` pair on the PDF sub-heading hook. I keep the return-false convention for the question hooks when disabled.

The fonts also need to change. The old code pulled from a `fonts` holder using `headingFont()`, `textFont()`, `boldFont()` and `italicFont()`. That holder is gone, and the fonts now come from the section's render context as `titleFont()`, `textFont()`, `boldFont()` and `italicFont()`. One trap: `renderPdf` takes a parameter named `context` of type `Course`, which shadows the field. So I have to write `this.context` explicitly, or the calls would resolve against the course and not compile. I could rename the parameter, but it has to match the base signature shape anyway, and qualifying the field is the smaller change. The heading now uses the title font instead of a heading font. Whether those render identically is worth a visual check.

The new `renderPdf` signature probably no longer declares the checked exception that `document.add` throws. I could wrap the body in a try/catch and rethrow as a runtime exception, but that adds noise around a short method. Lombok's `@SneakyThrows` is already in use elsewhere in the project, for example on the stamping code, so I'll annotate the method and add the `lombok.SneakyThrows` import. The Word path needs nothing similar.

A few behaviours must survive unchanged: the early return when disabled in every hook, the blank-footer skip with its `true` flag, and the order in which headline, spacer, footer and the `super` call happen. Other subclasses of the same base class, and any callers that invoke these hooks by name, need the same renaming. That is probably already in progress in the base class and the indicator and text sections, but any remaining stragglers still need a look.

For tests, I want a disabled cover page to produce no content in either PDF or Word output. When enabled, I want the headline to show the tutor's formal name and the course's KVV id substituted, centred. A blank footer should add nothing beyond the spacer, and a non-blank footer should appear with its formatting. A test should also confirm that the question hooks return false when disabled, so the surrounding loop skips the rows.